Several screens need localized text that the shared string-ID holder class does not yet expose. This covers duration plurals, expiry notices, season and recording counts, channel editing, page teaser subtitles, and the parental/youth PIN prompts and errors. Without entries there, callers cannot resolve these resources consistently. Every needed ID should be reachable through that holder.

Right now StringIds holds a few raw numeric IDs, such as string7f100019, plus a single resource reference, hours, which points at R.plurals.hours. Code that wants the day or minute plurals, the expiry plurals, or the PIN and channel strings has nothing to read from this class. Those callers probably need updating to go through it. I'll add public static int fields that point at the generated R.string and R.plurals entries. I won't hardcode more numbers like string7f100019, because numbers break as soon as resource IDs are regenerated.

For the time units I'm adding both uppercase aliases (DAYS, HOURS, MINUTES) and lowercase ones (days, minutes). This matches the existing hours field, since callers probably use both spellings. HOURS and hours then resolve to the same plural. I still need to check that every referenced resource exists, with the right type (string or plural), in the resource files, in all locales. A test should check that each field resolves to a non-empty string or plural, and that the paired aliases are equal.